The spectrum helper used by the audio analysis code returns its result as an opaque pair type whose fields are named only `e` and `f`. Every caller has to cast those fields back to `double[]`. That makes the frequency/amplitude handling hard to read and easy to get wrong. The helper should return a clearly typed pair of frequency and amplitude arrays, and callers should read it without casts.

`AppUtils.computeSpectrum` zero-pads a 16-bit PCM frame to a power of two, transforms it, and builds a frequencies array and an amplitudes array. It returns them wrapped in `p6.g_2`. In `AudioTask` and `AudioEventHandler`, the loop over bins reads `(double[]) spectrum.e` for frequencies and `(double[]) spectrum.f` for amplitudes. It keeps bins whose frequency lies from 27 to 4186 Hz, converts each to a note value, and tracks the maximum amplitude. The casts are needed only because the fields carry no useful type or name, and only the method's comment says which field is which.

Since the signature already declares `<double[], double[]>`, the simplest fix is to return a standard `kotlin.Pair` instead. Callers can then use `getFirst()` and `getSecond()` with no casts. I don't want a custom result class here, because the pair semantics are already documented on the method and `kotlin.Pair` is available. `TipsContent` also constructs a `p6.g_2` for an inline-content map entry, so I'll switch that to `kotlin.Pair` too, keeping the pair type consistent. Any other places building or reading `p6.g_2` still need a look. Behaviour should not change: same arrays, same bin filter, same note formula. A test should pin that `getFirst()` holds frequencies and `getSecond()` the matching amplitudes. For example, a pure 440 Hz tone should peak at the bin that becomes note 49.